The mine tab cannot be shown yet. The lambda that is meant to fill its list is written against a scope, state holders and styling types that do not match what the tab's screen and its content block use. The route renders the tab as a lazy list, and the content block takes Compose mutable state and the tab's music style. The lambda should accept the list scope the route actually provides and take the same kinds of values the content block expects. It should then add the whole tab as a single list item, so the mine tab builds and renders.

MineScreenLambda is a Function1 that stores 25 arguments in its constructor and does nothing else there. Each invoke casts its argument to ContentScope, calls getClass on it, builds a fresh MineScreenContent from the stored fields and hands it to ContentScope.addContent wrapped in composableLambdaInstance(-325208336, true, content), with a trailing 3. Two fields are typed ScreenState, one ScreenOptions and one ScreenConfig. Both the constructor and invoke also read DefaultsHolder.DEFAULT into a local named defaults, and nothing ever uses it.

These types no longer line up with the code around the class. MineScreenContent now implements Function3, and its constructor takes MutableState for windowInsetTop and dialogState, MusicStyle for themeColors and a plain Object for textStyle. MineRoute renders the tab with a LazyColumn, so the receiver this lambda gets is a LazyListScope. The fields therefore follow MineScreenContent: firstState and secondState become MutableState, options becomes MusicStyle, and config becomes Object. I'm only changing the declared types. The order, which the constructor comment warns about, stays exactly as it is, because eleven Function0s, three booleans, three floats and now two MutableStates would all still compile if two of them were swapped. The comment's list of shared types has to say MutableState as well.

For adding the content, I could try to keep a static helper in the shape of addContent. But LazyListScope already has item(key, contentType, content), and that is the natural way to put one block into a list. I pass null for both key and contentType, since the tab is a single item and nothing needs a stable identity across recompositions. The content parameter is typed as a three-argument function, so I cast the composableLambdaInstance result to Function3. That should hold because ComposableLambda implements the function interfaces, but it's worth confirming at runtime. The same group key, -325208336, stays, so the composable group identity does not change.

I'll drop the unused defaults locals in the constructor and in invoke. The DefaultsHolder and Defaults imports are not in this file's import list, so removing the locals should be all this file needs. Whether those types are still used anywhere else needs a separate look. MineScreenContent drops its own unused TypographyDefaults local in the same way.

The edge behaviour stays the same. A null argument still throws NullPointerException from getClass before any content is built. An argument of the wrong type still throws ClassCastException at the cast, now for anything that isn't a LazyListScope. Each call to invoke still builds a new MineScreenContent from the same stored values, so if the route calls the lambda twice it gets two items, both with a null key. That matches how a LazyColumn content lambda is expected to be used. Other places that construct MineScreenLambda, probably only MineRoute, must pass MutableState and MusicStyle values in the same positions. That call site still needs a check against the new signature.

A test should pass invoke a recording LazyListScope and check three things: that exactly one item call happens, that key and contentType are null, and that the content lambda, when run, is backed by a MineScreenContent whose fields match the constructor's arguments position by position. The MutableState and float positions deserve the closest attention. The test should also pin down that invoke returns Unit.INSTANCE, and that null and wrong-type arguments throw before anything is added to the scope.